The steak timer step fragments still call the short, unclear names n(), o() and EventBus.a() where the standard context, activity and event-posting calls belong. This makes the code hard to read and keeps the fragments out of step with the rest of the screen flow. They should use the readable names, with behaviour unchanged.

In the step three fragment, the pager adapter for the steak type is built from n(). The tips button opens a custom tab using FGPropertieLoader.getInstance(n()) and o(). goToStepFour posts "CHANGE_STEP" with 4 through EventBus.a. The cryptic names hide what each call passes. The sibling fragments for step one, thickness and step four are being moved to getContext(), getActivity() and EventBus.postEvent in the same way. So step three should match them, keeping the same arguments and the same step number.

This is a rename only. Both the adapter and the properties loader still need a context, and the tab still needs the activity. I'll keep the calls where they are rather than caching the context in a field, because the sibling fragments keep calls in place too. I still need to check that BaseFragment and the EventBus class in use really expose postEvent, and that getContext() is non-null in onCreateView. A test should confirm that the tips button opens the steak tips URL, and that the step-three advance path still posts "CHANGE_STEP" with 4.